Reading a persistable value back from a PersistableBundle through the WindowInsetsCompat$TypeImpl34 helper goes through a lifecycle companion class that has no real business with onboarding persistence. The helper should use the onboarding persistable utilities directly, so the bundle-persistence logic lives in one consistent place.

Right now getPersistable in WindowInsetsCompat$TypeImpl34 takes a bundle, a key and a PersistableDeserializer, and hands them to ReportFragment$LifecycleCallbacks$Companion.getPersistable. It returns the value stored under the key, or null when there is none. Other callers, like the CarrierInfoList$PersistableCreator cases, already call AndroidNodeIdKt.getPersistable directly. OrchestratedFragmentContainerActivity is also moving off the lifecycle companion, to AndroidNodeIdKt.toBundle$ar$ds. So I route this helper to AndroidNodeIdKt.getPersistable as well. It is a one-line delegation swap plus the import, and the signature stays unchanged.

I keep the existing ReportFragment import, because other code in this file probably still uses it. I should check that before dropping it. A test should pin the null-when-absent contract and a round-trip through a real deserializer. It should also confirm that a nested bundle decodes the same way it did before.